When DeviceComponentList is built as a nested message, the builder it returns is not attached to the parent message's builder. Changes made through it then never reach or invalidate the parent. Nested builders should stay linked to their parent so edits propagate correctly.

Right now `newBuilderForType(BuilderParent parent)` ignores its argument and returns `new Builder()`. The parent is the hook the protobuf runtime uses to notify the enclosing builder when a nested builder changes. Because of that, a DeviceComponentList builder obtained for a field of another message is detached. The enclosing builder's cached built message is probably never marked dirty, so edits can be lost or go stale. The fix is a `Builder(GeneratedMessageV3.BuilderParent)` constructor that calls `super(parent)` and passes the parent through from `newBuilderForType`.

The existing no-arg constructor has a comment saying that under `alwaysUseFieldBuilders` the field builder takes over from the start. The new constructor should match that by calling `getItemsFieldBuilder()` when `GeneratedMessageV3.alwaysUseFieldBuilders` is set. Otherwise the two paths would behave differently for the items field. A test should get this builder through a parent message's nested builder, add an item, rebuild the parent, and check that the item appears.